The temperature overview screen declares its weight modifiers and font-weight values with app-local types rather than the Compose foundation and text types that the layout and text code expect. Weighted cells, spacers, labels, titles, and the left and right panels may therefore not share their Row or Column space as intended, and title weights may not be accepted as real font weights. The screen should use the standard Compose weight modifier and font-weight type throughout. The weights and proportions must stay the same, and so must the active/inactive title styling.

The overview builds its rows and columns by hand. Wherever it wants a child to take a share of the remaining space, it creates `new WeightElement(value, true)` and either chains it onto a modifier or passes it directly. The pattern is the same each time: guard the weight with `WeightChecks.fail("invalid weight; must be greater than zero")`, clamp it to `Float.MAX_VALUE` where it is chained onto a modifier, and pass fill as true. This covers item cells, trailing spacers, label and title texts, the top and bottom halves of the nozzle card, and the two split layouts with 0.44/0.56 and 0.36/0.64. The title and label weights are held in locals typed `TextWeight`, set from `TextWeight.BOLD`, `MEDIUM` or `SEMI_BOLD`, and passed into `AppButton.renderText`.

The trouble is that `WeightElement` is not the foundation layout's weight modifier. As far as I can tell, the Row and Column measure policies only read weights from `androidx.compose.foundation.layout.LayoutWeightElement`. A modifier of any other class probably never gets into the parent data, so "weighted" children would be measured as if they had no weight. The text side has a similar mismatch. The `TextWeight` constants are now `androidx.compose.ui.text.font.FontWeight` instances, so a local declared with the `TextWeight` type no longer type-checks against them. `renderText` probably wants a real `FontWeight` anyway.

My fix is to construct `LayoutWeightElement` directly with the same two arguments and to import it at the top of the file. I'm not keeping a local wrapper or subclass. The parent data lookup is what matters, and the library class is the one it recognises. Several other screens, including the motion dashboard, the deck cards and the control dashboard card, need the identical swap, and I'll make it there too so the app is consistent. For fonts, I'll retype those locals as `androidx.compose.ui.text.font.FontWeight` and keep reading the values from the `TextWeight` constants class. That class now only holds `FontWeight` constants, so a local of its type can't hold them. The fully qualified name avoids clashing with any other `FontWeight` in scope.

Everything else stays the same. The positivity guards stay, and so do the clamp expressions, including the branches that use `leftWeight` or `rightWeight` when the literal does not exceed `Float.MAX_VALUE`. Every fill flag stays true. The `labelWeight` and `textWeight` locals that once held the old element now hold the new one and are passed to the same callers. The chosen font weights are unchanged: bold when active and medium otherwise for nozzle titles and item labels, semi-bold for the "温度总览" heading, and medium for the settings item label.

The edge cases are the split layouts and the spacers. The split layouts must still divide width 44/56 and 36/64 once their padding is applied, and padding is chained after the weight on the right panel. The trailing `Spacers.spacer` calls need to absorb leftover space again, or rows will bunch up at the start. I also need to check that `renderItemRow` and `renderTemperatureChart` accept any `Modifier` and don't inspect it for the old type. Any other file that still constructs `WeightElement` or declares `TextWeight` locals should be found and converted the same way.

A test should confirm several things. In a row of N equal-weight cells, each cell gets about an equal share of the width. The two-panel layouts measure their children close to the stated fractions. A weighted title text stops at the space left beside its value text instead of pushing it out. The nozzle title renders bold when active and medium when inactive. If possible, a weight of zero or less should still hit the existing failure message before any modifier is built.